Several views are looked up with ids from the design support library's R class instead of the app's own R: the dialog title, color row containers, list titles, checkboxes and the second text line. This makes layouts depend on a library's internal ids, which can change or disappear with a library update. These lookups should use the app's own resource ids.

Right now GroupColorDialog_ViewBinding finds the alert title with android.support.design.R.id.title, and the @BindView on alertTitle in GroupColorDialog uses the same library id. Nearby lookups such as subtitle, top_panel and color_recycler_view already use the app's R. The library ids only work because the library happens to define title, container, text2 and checkbox, and the layouts reuse them. An existing comment in the MapAdapter binding even says maps_row has to use the design library's id for the title. That is fragile coupling to a dependency's internals.

I'll point every such lookup at R.id.*. That covers the binding classes, the @BindView annotations, and FilterListAdapter's findViewById calls, so each generated binding keeps matching its annotation. The layouts probably need to declare @+id/title, container, text2 and checkbox themselves, which still needs a look. The stale comment in the MapAdapter binding should go too. A test should inflate each affected layout and check that binding finds a non-null view of the expected type.